The login screen crashes when a program-load request finishes after the user has already left the screen, for example by rotating the device or pressing back mid-request. The callbacks assume the fragment is still attached. The progress dialog can also be dismissed twice and fail. Late network results should simply be ignored once the screen is gone, and dismissing the dialog should never crash the app.

In the `loadProgram` callback, `onStart`, `onError` and `onSuccess` each call `getActivity().runOnUiThread(...)` without any check. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and we throw a NullPointerException. The fix I'm choosing is an early return in each of the three callbacks when `getActivity()` is null. There is nothing useful to show on a detached fragment. `onError` and `onSuccess` still cast their argument to locals first; the cast runs before the guard, but it has no side effects beyond a possible ClassCastException. I could check `isAdded()` instead, but the null check guards exactly the dereference that fails. The nested `runOnUiThread` calls deeper in the file have the same exposure, and I should look at whether they need the same guard.

The second problem is `progressDialog.dismiss()` inside two of the UI runnables. Both runnables set `progressDialog = null` right after dismissing. If two of these runnables run, or the dialog was never created on some path, the second `dismiss()` hits a null. I'll wrap the dismiss call in a null check and keep the reset to null, so the next request still builds a fresh dialog. Tests should cover callbacks arriving after detach without a crash, and a double dismissal being harmless.